The row and column title accessors in AccessibilityNodeInfoUtils carry an unclear "2" suffix (getRowTitle2, getColumnTitle2) that suggests a second variant that doesn't exist. Callers should be able to use plain, predictable names, and existing tests should keep passing against them.

Today AccessibilityNodeInfoUtils exposes getRowTitle2 and getColumnTitle2. Each casts its Object argument to a platform AccessibilityNodeInfo.CollectionItemInfo and returns getRowTitle or getColumnTitle. The "2" suffix has no meaning I can find, so I'm renaming them to getRowTitle and getColumnTitle. The cast and its documented ClassCastException for other types stay as they are. I'm not adding deprecated aliases under the old names. The class is a small utility, so a clean rename is simpler, but I still need to check every other caller in the project and update it too. While I'm in the class, I'm also dropping the redundant (Object) casts in getParent and getChild when they build AccessibilityNodeInfoCompat. That only works if the constructor overload that takes an AccessibilityNodeInfo behaves the same as the Object one, so I need to confirm that before relying on it.

In AccessibilityCompatTest, the existing check builds an item with createCollectionItemInfo using "Row" and "Column" and asserts both titles through item.info. It only has to switch to the new names and should keep asserting exactly those two strings.